When a touch on the rotary knob is cancelled instead of released, for example because a parent view takes over the gesture, the knob stays in scrolling mode and does not settle on a value. Quick successive turns can also leave the rotor at a stale angle. The knob should always finish at the value it reports.

Right now onTouchEvent in ButtonRotary only clears isScolling and calls animateToValue(valueFromAngle(currentAngle), true) on ACTION_UP. If the system sends ACTION_CANCEL, for example when a scrolling parent intercepts the gesture, that path never runs. The flag stays set and the rotor is left between positions. I'm treating ACTION_CANCEL the same as ACTION_UP so a cancelled drag also snaps to the nearest value. Other controls in the project need the same fix, at least BehringerRotary and SwipeButton.

The second issue is in animateToValue. Each call builds and starts a new animator. If one is still running, two animators fight over the rotation, and whichever finishes last wins. That can be the older target. Setting setAutoCancel(true) on the animator should make a new start cancel an earlier one, probably because it animates the same property. I could keep a field for the running animator and cancel it by hand, but autoCancel avoids extra state. A test should send a cancel mid-drag and check the final value. It should also start two turns back to back and confirm the rotor ends at the second target.